The histogram settings that describe how slice error bounds are computed are getting consistent field names for their kind and magnitude. The same rename also reaches other code that reads a magnitude for percent and fixed computations. The pie chart's slice-bound computation still reads the old names, so it no longer matches the settings it depends on. It should follow the new naming while producing exactly the same lower and upper bounds as today, on both linear and logarithmic axes.

Right now `computeSliceBounds` switches on `histogram.type` in two places. When `axisModel.logScale` is false, case 1 sets lower and upper to `histogram.amount`. Case 2 sets both to `value * histogram.amount / 100.0`; the comment's example is value 40 with amount 5 giving 2.0 on each side. On a log axis it first works out `scaled`, using `Math.pow(axisModel.logBase, value)` in the else branch. It then switches on the same field. Case 1 passes `scaled` minus and plus `histogram.amount` through `axisModel.toScaled`. Case 2 takes a percent of `scaled` and applies it the same way. The need is purely the rename: the kind field becomes `mode` and the magnitude becomes `scale`, and another reader moves from `anchor.value` to `anchor.scale` at the same time.

I am just pointing the two switch selectors and every magnitude read at the new names. I am not adding forwarding accessors or keeping the old fields as aliases. Two names for one setting would only let the mismatch creep back. The arithmetic, the case numbers, the sample-driven case 0 and case 4 all stay exactly as they are, so slice bounds should not move.

Any other file that still reads `type` or `amount` on a histogram still needs a look, because that code would break or drift the same way. A test should pin down the linear case 1 symmetric constant and the linear case 2 percent, using the 40-and-5 example giving 2.0. It should also pin down the log-axis cases 1 and 2 through `toScaled`, so the rename is shown to leave every result unchanged.